The car details screen and the home screen both show image carousels fed from a map of picture URLs, and each one builds its slides separately. We want one shared carousel component that both screens use, so slides are built from URLs the same way everywhere. Separately, the details screen's steps for showing loaded details, checking login and prompting for login can only be reached from inside the activity. Helper classes that handle loading results and clicks need to call them. Behaviour the user sees should not change.

Right now the details activity holds a plain SliderLayout from the slider library, found by R.id.car_details_slider and cast to that type. The home fragment does the same with R.id.travel_slider and builds its slides from a HashMap of URLs. I am adding a small subclass in the ui package that extends SliderLayout and has a method to add one TextSliderView per URL with Fit scaling. Both screens will then hold and cast to that subclass. Subclassing is better than a static helper because the widget itself carries the behaviour, and every existing SliderLayout call still works on it. The cast only succeeds if the view in the layout is really the subclass, so the XML for car_details_slider and travel_slider probably has to declare the new class. I still need to check that, because a wrong tag only fails at runtime with a ClassCastException.

One thing needs care. The doc comment on showCarDetails says slide keys are "车辆主图0", "车辆主图1" and so on, and that because a HashMap keeps no order, the index in the key is the only record of each picture's position. The new method walks keySet() and ignores the names. Before I move showCarDetails onto it, I need to make sure picture order is still kept, either by keeping the current ordered path here or by not switching this call yet.

I am also making showCarDetails, showLoginDialog and checkLogin package-private. The goal is to let handler and listener classes in the same package call back into the activity, probably the same pattern as SearchResultActivity with its separate handler and task classes. These methods should not become public. A test should check that the details screen still inflates and casts its slider correctly, that the slides appear in index order, and that the login prompt and the login check still fire from the share and collect paths.